In the teacher message list, the loop that updates the last chat message for a contact uses an unclear index name, i2. The same kind of vague naming shows up elsewhere in the app. The wanted outcome is conventional, descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In HYTeacherMsgListFragment, a loop walks contactAdapter.getData() backwards from the last index down to 0. It looks for the first row whose getChatObjectId() is non-empty and equals frmuserid. On that row it sets the chat message to an empty string when last_talk_msg is empty or the literal "null", and otherwise to last_talk_msg, then breaks. Only the last matching row gets updated. The index is called i2, which hints at a nesting that isn't there and reads poorly. I'll rename it to the plain i. First I need to confirm that no other variable named i is in scope at that point, since a clash would not compile.

I'm deliberately not restructuring anything, such as caching getData() in a local or turning the loop into a search helper. This is a rename only, and the loop bounds, the condition, the "null" check and the break all stay exactly as they are. The same cleanup goes through the other files too: generic parameter names like arg0 and p1 become meaningful ones. Because nothing behaves differently, a test only needs to confirm that the last matching contact still receives the message and the earlier duplicates do not.